The forced-update dialog compares the stored store version against a version number typed into the home screen by hand. Whenever a release forgets to update that number, users on a current build are pushed to update, or an outdated build is never prompted. The check should follow the app's real version.

Right now the home screen parses the literal "1.24" as a float. If the version saved under SP_VERSION parses to a larger float, it shows the update dialog. That dialog cannot be cancelled, and its only button opens the store. The literal is a second copy of the app version. Nothing ties it to the build, so it drifts as soon as the version name is bumped. I want to compare against BuildConfig.VERSION_NAME instead. That needs an import of the app's BuildConfig. I am not adding another preference or constant that could drift the same way.

The float comparison described in the comment stays as it is. A stored value that is not a number still falls back to 0f and shows nothing. One risk still needs a look: toFloat() on the version name throws if the build's name is ever something like "1.2.5". A test should check three cases. No dialog when the stored version equals the build version. A dialog when it is greater. No dialog for an empty stored value.